The phone-binding verification screen relies on an unclear event-bus call and an unclear view interface. After a code is verified, "valid_phone_success" must reliably reach subscribers through the standard EventBus API. The screen must also satisfy the view contract that BindPhonePresenter expects, so this step builds and works.

BindInfo2Activity declares BindPhoneContract.View2 and, on successful verification, announces it with EventBus.a().c("valid_phone_success"). Before that, it opens BindInfo3Activity unless fromSetting is set, and afterwards it finishes BindInfoActivity.instance. What a() and c() do is unclear. The greenrobot EventBus API for this is getDefault().post(...), and the other screens getting the same cleanup switch to that form. I use it and keep the string "valid_phone_success" exactly as it is, since subscribers probably match on it. The fromSetting branch and the finishing of the phone-entry screen stay as they are.

The interface choice needs care. This is not a blanket rename: MsgSubListActivity moves from View to View2 while several others move from View2 to View. So I pick BindPhoneContract.View, which is probably what BindPhonePresenter is typed against. I still need to confirm that the contract declares it with the methods this activity implements. A test should check that a String subscriber receives "valid_phone_success" after a successful verification, both when fromSetting is true and when it is false.